Several fragments keep their request helper in fields with numbered names such as presenter84, presenter94 and presenter66. These names say nothing about what the field holds or does. That makes the fragments hard to read and easy to confuse with one another. Each field should carry a name that matches its type and role, with no change in behaviour.

In this shop fragment, createPresenter builds a NearbyApi from the hosting BaseActivity and stores it in presenter84. It returns null to the base class, and the load method later calls presenter84.loadNearbyByKey. The field's doc comment already says requests go through this NearbyApi, so the number adds nothing. The sibling fragments follow the same pattern: AwardPresenter, FishingApi, HomeRequest and DetailApi all sit in numbered fields. I rename each field after its type, so presenter84 becomes nearbyApi. I keep the rename to fields only and leave the pattern of returning null from createPresenter alone, because changing that would alter how the base class handles the presenter.

The rename has to reach every place the field is used: the declaration, the assignment in createPresenter and the loadNearbyByKey call. It also has to reach comments that mention the old name, as in the award and rank fragments. The fields are private, so no other class should reference them, though a project-wide search for the old names is still worth doing. No behaviour changes, so compiling is the real check. Existing refresh and load-more paging, with page reset to 1 on refresh, should work exactly as before.